Several SDK names say nothing about what they do. `Login3` is really the guest login, and `LoadingDialog2` is the notice dialog, not a loading one. There are also typos such as `onDestory`. Rename them so readers and callers see the intent. The test harness must keep working against the new names.

The SDK is getting a naming cleanup. `MSSdk.Login3` becomes `GuestLogin`, and `LoadingDialog2` becomes `NoticeDialog`, with its static singleton field `loadingDialog` renamed to `instance`. The test host `GameHost` depends on two of these by name. Its `loggedIn` calls `Login3` and waits for the "success 2 " report. Its setup clears the dialog's static field by reflection, so each new test process starts without the last test's activity. If I leave `GameHost` alone, the call fails to compile. The reflective `clear(LoadingDialog2.class, "loadingDialog")` would also break, and since the field is named by string, the compiler can catch the class literal but not the field name.

So I update the import, point the clear at `NoticeDialog.class` with field "instance", and call `GuestLogin`. I keep the behaviour otherwise unchanged: same report awaited, same `FloatViewManager` clear. Other callers, such as `LoginView`, move too. Any other reflection or string references to the old names probably need a look. The existing login tests should still pass and leave no dialog left over between tests.